When the license key tables are sorted, the dialog can act on or show the wrong key, and the key status icons may not appear. The selected row should always map to its own key, and icons should load wherever the application runs from.

In AllKeysTableModel, getRowObject maps a view row with table.convertRowIndexToModel. JVTable probably sorts through its own TableSorter rather than a Swing RowSorter, so that call likely passes the view index through unchanged, and a sorted table hands back the wrong row. I'll use JVTable's convertRowIndexToTableModel instead, and do the same in SummaryKeysTableModel and in LicenseKeyDialog.getKeyValue, which reads column 0 with the raw selected row. Two methods never override what they were meant to: setValueAt(String, int, int) does not override AbstractTableModel's setValueAt(Object, int, int), and the summary model's no-argument getColumnClass() does not override getColumnClass(int). Widening the signatures makes them real overrides.

The icon code builds an ImageIcon straight from a path string, which probably only resolves against the working directory. Passing the path through vrts.common.utilities.Util.getURL should let it resolve the same way other resources do. Separately, LKeyManager's token search for COUNT also matches inside ACTIVE_COUNT, so it must skip matches that follow a letter, digit or underscore. It must also accept a match at index 0, which the current i > 0 check skips. A test should use an entry with ACTIVE_COUNT before COUNT, sort the table, and check that the selected key and its count are correct.